Object and scenario protection set on a SpreadsheetML worksheet should survive a save. A sheet loaded with ProtectObjects and ProtectScenarios set to True should still report both protections after it is saved and loaded again, so re-saving doesn't quietly drop them.

Loading already maps the excel-namespace WorksheetOptions flags onto the sheet settings, read through getObjectProtection and getScenarioProtection. What I need to check is that both flags make it through the saver. A test that only loads the sheet would pass even if saving dropped them, so the test does a full load, save and load, starting from a sheet named P with both flags True. It then asserts that each getter returns 1 on the reloaded workbook.

In XmlSaver, the catch handles only IOException. A RuntimeException thrown while writing these options would skip the rollback of a TransactionalOutputStream. I widen the catch to include RuntimeException. Any stream that is not transactional gets closed instead of left open. If that close fails, its IOException is attached to the original exception as a suppressed one, and the original exception is still rethrown so callers see the failure.